When the Cordova plugin opens the video player with a JSON message that lacks a numeric key such as the port, channel, LAN-first flag or start mode, the field arrives as an empty string. The player activity then crashes during setup instead of starting. The plugin also reports success even when it could not parse the message or find the target activity. Missing or non-numeric values should count as zero so that playback still starts. The JavaScript caller should get an error whenever nothing was started.

Right now MovePlayActivity passes strPort, lanFirst, channel and stayByName straight to Integer.parseInt. The comment already admits that a key missing from the plugin's JSON comes through as "", and parseInt throws a NumberFormatException on that. So one missing field aborts the whole setup before Initialize, SetDirSvr, setViewInfo and StartAV have all run. The existing test, aMissingPortStopsTheStart, even expects that exception. I want a small private helper, toInt, that returns the parsed value and falls back to 0 on NumberFormatException. Integer.parseInt(null) also throws that exception, so extras that were never set read as 0 too. For stayByName, 0 means starting by channel IDNO, so an empty value lands on StartAV. That is a reasonable default.

I could add an isEmpty check before each call, but that would still crash on any other non-number. One helper covers every case and keeps the call sites readable. I'll update the comment so it says non-numbers read as 0.

On the plugin side, coolMethod currently calls success for any non-empty message, because showActivity swallows ClassNotFoundException and JSONException. I'll have showActivity return true only after startActivity succeeds and false otherwise, and coolMethod will route false to the error callback. While I'm here, UpdateViewThread's isExit is set from another thread through setExit, so I'm making it volatile so the loop sees the change. The test should replace the expected-exception case: empty strPort and stayByName should produce the call sequence Initialize, SetDirSvr with port 0 and lanFirst 0, setViewInfo with channel 0, then StartAV.